Several layout calculations wrap expressions that are already integers in `(int)` casts. Examples are the column width taken from the display width, the scaled item height, and the search dialog width. These redundant casts add noise and static-analysis warnings. They should go away, and the computed sizes must stay exactly the same.

In `InitLayout`, `item_width` is set from `getDefaultDisplay().getWidth() / column_count`. Later, `p_height` is computed as `item_width * h / w`. Both results are wrapped in `(int)`. `getWidth()` returns an int, and `column_count` is probably an int too, since it sizes the `int[]` `column_height`. So the division is already integer division and the cast does nothing. The same holds for `item_width * h / w`, assuming `h` and `w` are ints, which I should confirm at their declarations. If either were a float or long, dropping the cast would not compile, so the compiler tells me if I'm wrong. The search dialog's `p.width = (int)(d.getWidth())` is the same pattern.

Behaviour does not change. Truncation still comes from integer division, so a 600x800 image at 360 px still gives 480. A `w` of 0 still throws `ArithmeticException`. Existing layout params still do not receive `p_height`. I'm not adding tests. If any test is wanted, it would only assert that the computed sizes stay the same.